The settings screen's version row should show the app's real build version, which is 1.0 as the manifest carries it from the build config. Right now there is no test holding that. A wrong or blank version confuses users and makes bug reports less useful.

In the settings activity test, the version row is only checked as the button that asks check/upgrade and opens the update dialog when a newer version exists. Nothing confirms that the text in main_setting_version_name matches the build's version. The screen probably reads the version from the package info or from BuildConfig. Either way, a regression there would go unnoticed.

I want a direct assertion. Reading the TextView that is already set up in the activity and comparing its text with "1.0" is the simplest way to pin it. I am hard-coding "1.0" rather than reading it from the package manager, because a test that uses the same source as the code under test would agree with itself even when both are wrong. If the version changes, the test has to change with it, and I accept that. The view lookup brings in a TextView import. The update-dialog checks in the welcome flow are a separate concern and do not affect this test.